When the license manager runs an external command, the standard output and standard error passed to the result handler are sometimes incomplete. The process has already exited, but its last lines are missing. Once the process has finished, the handler should always receive the complete output on both streams, so callers can rely on the results.

The method starts the process and hands each of its two streams to EXECUTOR_SERVICE. A background task reads each stream line by line into outList and errList. After that, the method either waits with a timeout or calls p.waitFor(), then passes both lists and the return value to resultHandler.handleOutput. Nothing waits for the reader tasks. A process can exit while its last buffered lines have not yet been consumed, so the handler can see a truncated SmartList. That is a race.

I will keep the Future each submit returns and call get() on both before handing the lists on. I only do this when p.isAlive() is false. In the timeout branch the process may still be running, and its streams would not close, so get() could block indefinitely. I won't use a shutdown or await on the executor: it is shared, and other work may run on it. The exceptions get() can throw probably need to fit into the surrounding try/catch, and that still needs a look. A test should start a process that writes many lines quickly and exits, then assert that the handler receives every line.